On the tips screen, the rows come out too narrow on a phone. The header, each staff row, the Add Provider row and the total do not span the list's width, so a staff member's tip choices (medium, high, custom) and the Add Provider button can end up squashed or off-screen. Also, the custom tip dialog's keyboard offers only digits, which makes a cents amount such as 4.35 hard to enter. Every row should fill the width, and a custom tip should accept a decimal amount so managers can apply exact tips.

In onCreateViewHolder the adapter inflates each row type, TipsHeaderBinding, ViewTipStaffBinding, ViewTipsAddProviderBinding and TipsApplyBinding, through the single-argument inflate(inflater). The existing comment already says what that means. With no parent, the row root gets no layout params from the RecyclerView, so the width and height declared on the root of each layout are dropped. The RecyclerView then falls back to its default wrap-content params, and a row that was meant to fill the width shrinks to its content. That is why the tip buttons and Add Provider can collapse or fail to show.

The fix is to call inflate(inflater, parent, false) for all four types. With the parent passed in, the root's params are generated against the RecyclerView, and attachToParent set to false leaves attaching to the RecyclerView, which requires it. The other option is to set RecyclerView.LayoutParams by hand after inflating, the way the consultation answer adapter builds its rows in code. That would copy sizes that the XML already states and could drift from the layouts, so using the parent-aware inflate is cleaner. The null-check messages passed to Intrinsics.checkNotNullExpressionValue should change to match the new call, and the comment should say the rows are inflated against the parent but not attached.

The custom tip dialog calls setInputType(2) on its EditText, which is the number class with no flags, so the keyboard has no decimal point. I'll use InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, named constants rather than a magic number, and import android.text.InputType. Signed input is not needed, since a tip is never negative. The positive-button handler parses the text, and it still needs a look to confirm it handles a fractional value and does not truncate or reject it. The test's expected totals depend on that.

In the tips test, after opening tips as manager, I'd check that Leo's name, his medium, high and custom tip buttons, and Add Provider are all shown with a width above zero. That catches the row-width regression. The custom tip case should then use a fractional amount: 4.35 on the $68.00 service should give $72.35, the custom radio button should be checked, and after Apply Tips the ticket should show $4.35 and $72.35. That proves the decimal reaches the saved tip and is not just typed into the field.